Callers of the service-layer `getById` methods, and of `WebUtils.requestToBean`, get back a plain `Object`. Every call site in the form services and actions therefore carries a manual cast such as `(FormInfo)`, `(FieldInfo)` or `(FormLayout)`. This is noisy and repetitive, and it hides what each lookup returns.

I want these lookups to hand back the type the caller asks for, so the casts can go and the code reads cleanly. Behaviour must not change: the same records are fetched, and the same HTML and data are produced.

In `FormLayoutServiceImpl` every single-argument entity lookup is a cast on the result of a `getById` call. This holds for `formInfoService.getById`, `fieldInfoService.getById` and the inherited `getById` used for `FormLayout`. The lookups sit in `getFormData`, `getLayoutViewOrEditHtml`, `getLayoutInfoByFormId`, `getDetailFormHtml`, `getLayoutAddHtml` and a couple of id-replacement loops. The same pattern repeats in `FormDataServiceImpl`, `FieldInfoServiceImpl`, `FormLayoutAction` and `FormLayoutFieldAction`. There, `WebUtils.requestToBean(req, X.class)` is also cast even though the class is passed in. The casts add no information. The caller always knows the target type from the variable it assigns to.

The root cause is that `getById` is declared to return `Object`. I want it declared as a generic method, where the type parameter is inferred from the assignment target. I want the same for `requestToBean`, where the type can be tied to the `Class<T>` argument. After that the call sites can drop their casts. These signatures live in the base service and utility classes, so those have to change too. The remaining callers across the project can then be cleaned up in the same sweep.

A cleaner-looking alternative would be to put a type parameter on `BaseServiceImpl` itself, so each service is bound to its entity. The code argues against doing that now. `FormLayoutServiceImpl` extends `BaseServiceImpl` raw. `FieldInfoServiceImpl.save(Object entity)` still takes `Object` and casts internally, and making the class generic would ripple into every overridden signature. A method-level type parameter on `getById` is source-compatible with existing callers: any leftover explicit casts still compile. So I can take this one step without touching the class hierarchy. The `save(Object)` cast in `FieldInfoServiceImpl` stays as it is.

Some edge cases to keep in mind. With an inferred return type the cast does not disappear. The compiler inserts it at the assignment, so a wrong id pointing at a different entity still fails with a `ClassCastException` at the same place. A null result still assigns cleanly, so checks like the `formLayout == null` guard in `getLayoutAddHtml` behave as before. Where a result is passed straight into a method taking `Object`, inference falls back to `Object`, which is harmless. The two-argument `formLayoutFieldService.getById(formLayoutId, fieldId)` already returns a typed value and needs nothing. Unchecked-cast warnings will now sit in the base method rather than at each caller, which is probably acceptable there.

Beyond the base signatures, I need to sweep the other services and actions that call `getById` or `requestToBean` with casts. The constraint is just that everything keeps compiling. `IPage page = formLayoutService.getPageBean(...)` and similar calls are unaffected. `WebUtils.requestToBean(s, req)`, the overload that fills an existing bean, keeps its current form.

For testing, the main guarantee is that the project compiles with the casts gone. Behaviour should be byte-for-byte identical. A useful check renders `getLayoutViewOrEditHtml` and `getLayoutAddHtml` for a known layout, once with an entity form and once with a virtual form that has detail relations. The test should compare the output and confirm the resolved table names and column names still come through. Another test should look up an id of the wrong type and assert the `ClassCastException` still surfaces rather than being silently swallowed.